The worker that saves a user's personalized tag selection builds its error-resuming Completable through an opaquely named RxJava internal operator that takes an unexplained trailing integer. It should use the clearly named resume-next operator directly, so the code reads plainly and still compiles.

Today SavePersonalizedSelectTagWorker wraps the savePersonalizedSubClass request with io.reactivex.internal.operators.completable.d, passing the request, an ActionWrapper around MapCallback(15), and a trailing 1. Nothing in the code says what d or that 1 mean. The surrounding comments say a non-null blockingGet result is the error the request ended with. I want to call CompletableResumeNext explicitly, with the request and the mapper function, and drop the integer. The same substitution is going into PersonalizedBookExposeWorker and ReaderGroupCallback, so this worker should stay consistent with them.

CompletableResumeNext expects a Function<? super Throwable, ? extends CompletableSource>. ActionWrapper's declared type probably doesn't satisfy that, so I cast it instead of rewriting the wrapper. That keeps MapCallback(15) and the wrapper's 6 as they are. The cast only fails at runtime if the wrapper doesn't actually implement Function, which still needs a look. Leaving ApiErrorMapper.lazyInstance ahead of the wrapping keeps the initialization order. A test should pin down two cases: a failing request makes the worker see a non-null blockingGet result, and a successful one yields null.